Sending an audit goes wrong in three ways. On a device set to a decimal-comma language, such as German, question-set scores and group marks go to the server as "50,00" instead of "50.00". Opening a past audit's group scores fails on those devices. Within a question, the liters of an oil field also pile up into every later field's data, including fields that have nothing to do with oil. And if audit-by-tag is on but no tag is known, building the notification can crash. Sent data should be locale-independent, and each field should carry only its own liters.

Three separate faults sit in the audit send path of ServerComm, plus one in reading group scores back. I'll take them in turn, since they share little apart from the method they live in.

The notification check reads objServer.tagInfo.nClientID as soon as Globals.activity.bAuditByTag is true. When audit-by-tag is enabled but no tag has been scanned, tagInfo is probably null, and the send throws before the packet is built. Adding a null check on tagInfo straight after the bAuditByTag test, inside the same short-circuit chain, keeps the existing behaviour whenever a tag is present. Without a tag the notification text simply stays at the CommPacket default.

The number formatting uses String.format("%.2f", …) for each entry in arCustomAuditQuestionScores and for qGroup.dbMark. Both follow the default locale, so a German device writes "50,00", which the server cannot read as a number. The read side has the mirror problem. DecimalFormat("####0.00") formats nScore with a comma, and Double.valueOf on that string then fails. I'll pin all three to Locale.US, passing DecimalFormatSymbols for the DecimalFormat. Changing Locale.setDefault globally would also change what the user sees, which is wrong. Dropping the DecimalFormat round-trip is tempting, but it would change how group scores are displayed, so I keep the formatting and only fix the symbols.

The oil bug comes from scope. arrOilValues is created once per question, before the loop over arQuestionCafs, and is never reset. Each oil caf therefore appends its liters to the same array, so a later oil caf carries the liters of earlier ones too. By the old comment's own account, a non-oil caf after an oil caf also gets the array. Creating a fresh JSONArray inside the loop, per caf that passes the non-zero, non-empty value check, fixes the accumulation directly. I considered clearing the shared array instead, but older Android JSONArray has no clear method, and a new array per caf is clearer anyway. I still need to confirm where the liters array is attached to mpair. A non-oil caf must not end up with an empty liters entry, so if the attach isn't guarded by bOilCheck or by a non-empty length, it needs that guard. The outdated comment describing the accumulation should shrink down to the note about arEditOilFields needing at least as many entries as arAutoCompleteFields.

For edge cases, cafs with value "0" or empty are still skipped along with their comment, which stays unchanged. Scores are still rounded through Globals.round before formatting, so only the separator changes. On the read side a plain integer score such as "90" still parses and displays as before.

The tests should cover two cases. First, an audit with an oil field set to 5 liters followed by a plain text field: the oil caf's liters must be exactly ["5"], and the following caf must have its value but no liters key. Second, with the default locale set to Locale.GERMANY inside a try/finally that restores it, opening an existing audit must show a group score like "Reception - 87.5%". Sending a new audit there must produce custom question set scores with a dot, such as "50.00", and a group mark that parses as a double. The tagInfo null path is worth a test too if the harness can turn on audit-by-tag without scanning a tag.